In the confirm-button handler of ChooseSortV2Activity, the builder that collects the selected sort descriptions is called `sb2`, which says nothing about its contents. It should have a name that states it holds the chosen sort names, so the handler reads clearly. Behaviour must not change.

When btn_ok is pressed, the handler walks olderTypes. For each selected entry it appends "、" plus the entry's description to a StringBuilder named sb2, and it adds the row with the same index from salesSummaryData to salesSummaryBean. If the builder is not empty, it strips the leading 、 and stores the result in sortStrList. Otherwise sortStrList is set to an empty string. The name sb2 hints that an sb1 exists and hides what the builder is for. I am renaming it to sortNames, which matches what it collects and sits well beside sortStrList.

This is a pure rename inside one case block. The loop, the index-based salesSummaryData lookup, the substring(1, length) trim and the empty branch all stay as they are. The existing comments still apply, so they remain. The variable is local, so nothing outside the block refers to it. There is no new behaviour to test. A check that selecting A and B still gives "A、B", and that no selection gives "", would confirm the output is the same.